String resources are read through a helper whose name, `a0.a`, says nothing about what it does, and every class that needs a localized string imports it. We want one clearly named way to read app resources, used consistently in DubEffectActivity and the other callers, so the code is readable and easy to maintain.

In DubEffectActivity, the save-name dialog (shown when isFentaTro is true) gets its three labels from `a0.a(R.string...)`. The labels are confirm, cancel and confirm again. The same unclear helper appears elsewhere: payment options, ad activities, adapters, AppConstants and PayDialog. I'm replacing it with a small utility, `app.resource.ResourceUtils`. Its `getString` reads through `BaseApplication.getInstance()`, and it also covers formatted strings, colors, drawables and dp conversion. Callers can then use one documented entry point and not lean on an opaque helper.

In this file the change is mechanical. I swap the import and the three calls. The arguments, the limit of 20 and `R.string.savename_limit_count` stay as they are. I'm keeping `String.format` where callers already use it.

The risk is timing, since the new helper needs the application instance to exist. The AppConstants static fields load when the class first loads, which its comment already notes. A test should check that the dialog labels still resolve to the same strings.